Several screens pass the bare literal -1 as the result code when they finish successfully, with a comment explaining that -1 means Activity.RESULT_OK. This is easy to misread and to get wrong when copied elsewhere. Use the named platform constant everywhere so the intent is obvious from the code itself.

In FilterOptionListFragment, the method that returns the selected filters builds an Intent. It stores the list under ":RESULT_FILTER_INFORMATION_MODEL_LIST" and then calls NavigationHelper.setResult(this, -1, intent) before NavigationHelper.finish(this). A comment is the only thing that says -1 means success. The value is correct, but nothing ties it to Activity.RESULT_OK. FillCreditCardFragment and WebViewActivity already use the named constant, so the code base is inconsistent.

I will pass Activity.RESULT_OK and add the android.app.Activity import. The comment should keep only the point about ordering: the result is set before the screen finishes. The constant equals -1, so callers that check resultCode see exactly the same value and the extras key stays the same. I am not changing the copy into an ArrayList or any other behaviour. The same cleanup goes into the other fragments that compare against or pass -1, and stale "-1 is RESULT_OK" comments come out wherever the constant is already used. A test only needs to confirm that the result code the caller receives is still RESULT_OK.